In the ore generator, generateSurface calls its chunk-origin parameters i and j. It then uses chunkX, chunkY and chunkZ for the random block position inside the chunk, which is the reverse of what they hold. The names should say what each value is, so the method reads correctly and is harder to misuse.

Today generateSurface(World, Random, int i, int j) runs two tries. Each try adds random.nextInt(16) to i and to j and picks y as 8 plus random.nextInt(13), so y falls in 8 to 20. It then hands that point to WorldGenMinable with a vein size of 5. The locals holding that in-chunk block position are named chunkX, chunkY and chunkZ, while the real chunk origin sits in the opaque i and j. I want the parameters to carry the chunk names and the locals to become plain x, y and z. That is a pure rename. The loop count, the offsets, the y range and the call all stay exactly as they are, so I expect no change in behaviour.

Swapping only the locals would still leave i and j unexplained, so I rename both sides together. Drop methods in the other ore classes are getting the same kind of tidy-up, with their parameters becoming metadata, random and fortune. Callers of generateSurface probably pass arguments by position, so they need no change, though I'll confirm that. There is no logic to test. At most, a test could check that ore placed with a fixed seed lands in the same spots before and after.